List-item view models in the app import ListItem, BindingViewIF and related helpers from a scatter of differently named packages, and each one supplies its layout through its own getLayoutId method. Please move everything onto the consolidated adapter/binding packages and the shared ListItem contract, so that every row view model builds against one list-adapter library and declares its layout the same way.

ItemCommentVModel imports ListItem from item and its rich-text content type CommentContent from text. It keeps a private layoutId field and exposes it through an override of getLayoutId(). In the consolidated library, ListItem lives in adapter and declares layoutId as a property, not a method, so that override no longer has anything to override. The span type that content holds now comes from spans as SpanBuilder. The simplest fit for this class is to turn the existing private field into override val layoutId and delete the getter. Classes that returned the resource from a function body can use a get() accessor instead. Both forms meet the same contract.

The content field's type changes from ObservableField<CommentContent> to ObservableField<SpanBuilder>. The owner that fills content, and the layout binding for that field, probably need to produce or accept SpanBuilder now, and that needs checking. Every other ListItem implementer has to move at the same time, or the build fails. A test should confirm that each row still inflates its expected layout and that comment content still renders.